The naming around the screen index in the podcast list activity and its shared UI helper is misleading. The field `selectedTrackIndex` and the helpers `getSelectedTrackIndex` and `getTrackName` talk about an "audio track". In fact they hold and look up this screen's position in the activity class list, and the display name of that screen. The share fallback comments repeat the same mistake. Readers come away thinking a track is being chosen somewhere. The names and comments should say plainly that they mean the current screen, across every caller, with no change in behaviour.

Today `Podcast121` keeps an int field, `selectedTrackIndex`, which starts at -1. On first use `onCreate` fills it from `UiHelper.getSelectedTrackIndex(this)`. That helper finds the activity's own class name in `R.array.activity_classes` and returns its position, or -1 when the class is not listed. The index then goes to `styleActionBar` and `updateActionBar`. It also goes to `getTrackName`, which returns the matching entry from `R.array.activity_names`, or `R.string.app_name` for -1 or any index out of range. When neither the service nor the playlist gives a description, both share paths build "listening_to" plus that name. The comments there say they "just report the audio track", which is wrong: they report the screen's name.

The problem is only naming, but it misleads. `Podcast121_Episode` already calls its own field `activityClassIndex` and still has to call a method named after tracks. That shows the helper names drifted away from what they do. The helper's own doc comments already describe an activity index and a screen display name, so the names should follow them.

I could fix only the comments, or add aliases next to the old helpers, but neither appeals. `UiHelper` is a package-private final class, so every caller sits in this package and can be renamed in one pass. Aliases would leave two names for one idea. So I rename the field to `activityClassIndex` and the helpers to `getActivityClassIndex` and `getActivityName`. I also rename the local `trackName` to `activityName`. Both share fallback comments and the comment above the share-text ordering will say "name of this screen" instead of "audio track" or "selected track". Other callers need the same edit: `updateActionBar` inside `UiHelper`, the two calls in `Podcast121_Episode` (action bar title and the analytics event label), and `About6925`'s `onCreate`. I still need to search for any other use of the old names before calling the rename complete.

Behaviour must not move. The -1 guard in `onCreate`, the out-of-range fallback to the app name, the null check on the ActionBar, and the share text order all stay exactly as they are. The field does double duty as "not read yet" and "not listed". That is worth keeping in mind, but it belongs to a separate change, not a rename.

Since nothing observable should change, a test should pin down what exists now. An index read for a listed activity must match its position in `activity_classes`. The name lookup must return the `activity_names` entry in range and `app_name` for -1 and past the end. The share fallback text must stay "listening_to", a space, and that name. The ActionBar title must still match the screen name. A clean build is also a useful check that no caller still uses the old names.